The listener that jumps from a web page to external apps passes any link to the in-app web view, whatever its scheme. It also lets deeplinks open any activity that handles a view action. Web fallback should accept only http and https links, and deeplinks should reach only activities meant to be opened from a browser.

Right now openWebByLink hands the link straight to WebIntentBuilder with DefaultWebViewListener, so a file, javascript or custom-scheme link, or one with no scheme, loads in our web view. I'll parse it with Uri.parse and return early unless getScheme matches http or https under equalsIgnoreCase. A null scheme then falls through to the early return without a null check, and scheme case like "HTTPS" still works, which a plain string-prefix test on the raw link would get wrong.

The deeplink path builds an ACTION_VIEW intent and adds NEW_TASK and CLEAR_TASK. Adding CATEGORY_BROWSABLE limits matches to activities that opt in to being opened from links. If no such activity exists, startActivity throws, and the existing catch of Throwable already handles that. Tests should check that http and mixed-case HTTPS links open the web view, that other schemes and scheme-less links do nothing, and that the deeplink intent carries the browsable category.